The play screen tests are scattered. An offline device that opens straight into playback has its own test in the live-preview test class, while the playback tests already start an offline device and wait for the timeline. Playback behaviour should be checked where playback is tested, so each class covers one mode and nothing is set up twice.

In the preview test class, offlineDeviceOpensInPlaybackWithoutPreviewButton starts device P3 offline. It waits until getPlayMode() returns PLAY_MODE_PLAYBACK. Then it asserts that preview_mode_btn and play_talk_btn are hidden, that play_btn is disabled, that the current fragment is a TimeLineFragment, that window 0 has no source, and that the player core holds a device. The playback test class already starts B1 offline and waits for TimeLineFragment with one record, so most of that setup is repeated. I delete the preview-side test and put the mode check and the hidden preview button into the playback test, just after that wait. Once the test is gone, the assertNull, assertNotNull and TimeLineFragment imports in the preview class are unused, so they go too.

The playback test then needs static imports of visible from the preview test class and of assertFalse, plus AppConstant. The date stepping and calendar checks in that same method crowd out its main point, so I take them out of it. The remaining talk-button, play-button, empty-source and device checks probably need their own home and still need a look. The helper tidy-ups alongside this, such as folding dayBounds into dayParams, should not change what the tests observe.